In the GotPhoto import mapper, a mapping entry whose default column does not appear in the job's choices ends up with no valid selection. Such entries should start on the first available choice, so the mapper always shows a usable selection instead of a broken or empty one.

Right now each entry is rebuilt with its choices first-letter uppercased. The default value gets the same treatment, and selectedIndex is set to firstUpperCasedChoices.indexOf(upperCaseDefault). That handles the case difference, so a "group" header matches "Group". But when the job has no column matching the default, indexOf returns -1. That -1 is stored as selectedIndex, and anything that indexes into values with it, such as a dropdown, gets an invalid position or shows nothing selected.

The smallest fix is to clamp the result with coerceAtLeast(0), so a missing match falls back to the first choice. I'll extend the existing comment to say so. I could special-case -1 with an if, or change how defaults are chosen, but clamping keeps the one expression intact. Edge case: if the choice list is empty, index 0 still isn't valid. That case probably needs a separate look. A test should map a job that lacks the default column and expect selectedIndex 0. It should also check that a lowercase default still resolves to its matching capitalised choice.